ActionDispatcher does not build. It calls members that the host activity does not have: a refresh flag and method on BaseActivity, and openScreen on ScreenNavigator. It also calls an unclearly named helper in kotlin.jvm.internal. The dispatcher should compile against the real host activity and keep its behaviour: show the interstitial again on demand, and switch to the external-TV tab.

BaseActivity and ScreenNavigator are becoming aliases for app.navigation.AdActivity, and ScreenType is becoming an alias for app.remote.RemoteTab. The dispatcher then has to use the members those classes actually expose. In the kind 1 branch, the host is cast to BaseActivity, which sets BaseActivity.refreshPending and calls applyPendingRefresh. AdActivity probably tracks the ad through a static isDisplayed flag and a showAd method. So I clear isDisplayed and then call showAd. The order matters, because showAd likely skips the ad while the flag is still set. The kind 5 branch calls openScreen(ScreenType.EXTERNAL_TV). The host's tab entry point is onRemoteTabSelected, and EXTERNAL_TV should exist on RemoteTab, but I still need to check that. In the option-copying block, kotlin.jvm.internal.p_2 does not resolve. The intent is a one-argument property reference built from the owner, the field name and the getter name, so PropertyReference1Impl is the class to call, using the same arguments.

I am using aliases rather than renaming every call site to AdActivity, because other files still use these names. Guarding behaviour stays the same: if the activity is not an ActivityHost, the kind 1 branch still does nothing. Tests should check three things. Kind 1 with a host leaves isDisplayed false and triggers showAd. Kind 1 without a host is a no-op. Kind 5 selects EXTERNAL_TV through onRemoteTabSelected.